After an episode plays to the end with autoplay off, picking another episode from the side drawer starts it, but the centre button then fails to pause it. M3U series also show the series name twice in the player title. The new episode should pause normally, and the title should read "series - episode" once.

In `EpisodePlayer`, `forceShowControls` is true once an episode is finished and no autoplay follows. `keepControlsVisible` is probably not reset when a drawer pick brings the position back, so the player stays in its ended state and the centre button does nothing. I'll have `keepControlsVisible` follow `forceShowControls` in a `LaunchedEffect`, so the ended state clears as the new episode's time arrives. The test sets `libvlc.length` to 20000 and passes 30 seconds so the episode ends. It taps `#6`, the drawer button among the ended controls, picks S01E02, taps the centre button `#4`, and asserts the "The Nets 00:" time text is unchanged 3 seconds later.

For M3U, `MobileSeriesRetry` passes `item.name` as both the series name and the episode title. I'll split the name at its SxxExx mark. Names without a mark keep the full name as the series, and an empty series part falls back to the full name. A second test checks the title "Harbour Lights - S01E01 00:".